The status broadcast receiver and the code around it use bare magic numbers and throwaway temporaries. The clearest case is the default of 1 for the "wifi_state" extra, and the cast on the "networkInfo" parcelable. A reader has to look up what each number means. The goal is code that says what it means through the platform's named constants, while behaving exactly as it does today.

Today the receiver reads the "networkInfo" parcelable with an explicit cast to NetworkInfo, stores its detailed state in a local, and passes that to statusActivity.updateStatusText. On the other branch it reads "wifi_state" with a literal default of 1 into a local and calls mUpdateWifiState. Both sit inside try blocks that swallow any exception, so a missing or malformed "networkInfo" extra is simply ignored. The literal 1 is WifiManager.WIFI_STATE_DISABLED, but nothing in the code says so.

I'll import WifiManager and use WIFI_STATE_DISABLED as the default. I'll drop the cast, since getParcelableExtra is generic, and inline the temporaries. The behaviour must not change. The default value stays the same, a null extra still throws inside the try and is ignored, and mUpdateWifiState in Status_activity compares against the same WifiManager constants, which I'm also naming there for consistency. A test should pin down that an intent with no "wifi_state" still drives the disabled branch, and that a missing "networkInfo" causes no crash.